The listener callback `onProcessChecked` in `ProcessGroupAdapter` fires when a user taps a process row. It does not fire on checkbox toggling. The implementation in `BoostMainActivity` opens a dialog to clean, whitelist or uninstall that process. The name misleads readers and implementers, so the callback should be named for a click.

In the adapter's child-row click handling, if the process is blocked, the listener's `onBlockedClick` runs. Otherwise, when a listener is set, it calls `onProcessChecked(groupPosition, childPosition, info)`. `BoostMainActivity` implements that method to show a `BoostDialog` for that single process, so the behaviour is a click action, not a selection change. Selection is reported separately through `onSelectionSizeChanged` and `hasSelection`. Calling the tap "Checked" invites someone to confuse it with those. I am renaming the interface method to `onProcessClicked` and keeping its signature. I am not adding a second method, because nothing calls the old name for a real check event.

A rename on a public nested interface breaks every implementer. So the `@Override` in `BoostMainActivity` changes, and so does the anonymous `SelectionListener` in `BoostMainActivityTest`. Any other implementers still need a search. The existing test already checks that `onBlockedClick` counts blocked taps. Behaviour should not change, so compiling that test against the new name is the main check. A test that asserts a non-blocked tap reaches `onProcessClicked` with the right group and child positions would be a useful addition.